The welcome dialog creates a fresh Volley request queue every time it fetches its banner config. Those queues and their worker threads are never stopped, so each showing of the dialog leaves threads and resources running after it is gone. The dialog should reuse one queue for its lifetime and release it when the dialog is destroyed, so nothing outlives it.

Right now the fetch path builds a JsonObjectRequest and hands it to Volley.newRequestQueue(ctx).add(request). The comment even says a new queue is made per call. Every Volley queue starts its own cache and network dispatcher threads, and nothing here ever calls stop on it. So each call leaks a set of threads, and a late response can still come back into callbacks that touch the dialog, such as closeDialogSafely, after the fragment is gone. I could add a tag and cancel it in onDestroy, but that still leaves the queue threads alive. An app-wide singleton queue would also fix it, but I'd rather not add a new shared object for one dialog.

So I'm keeping a nullable RequestQueue field. I create it lazily on the first fetch and reuse it after that. In onDestroy I call stop() on it and null it out before super.onDestroy(). A fetch that happens again before destroy reuses the same queue. After destroy, a new queue would only be made if a fetch runs again, which shouldn't happen. Stopping the queue should also keep a pending request from delivering its result, though I still need to check how Volley handles an in-flight response in that case. A test should pin down that repeated fetches use one queue and that it is stopped on destroy.